The storage permission request in BaseFragment always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in two places. The set of storage permissions to request should be defined once and shared, so it can change (for example, per Android version) without editing every call site.

Right now the permission request flow in BaseFragment calls permissionLauncher.launch with an inline arrayOf READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two branches. One is the positive action of the rationale dialog, and the other is the direct path in the else branch. The two arrays are duplicated literally. If the required storage permissions differ across API levels, or if other screens need the same set, every copy has to be kept in sync by hand. I want both branches to read from one shared source, PermissionList.storagePermissions, and leave the dialog, the negative action and showPermissionFailure alone.

I'd rather reference a shared holder than add a private helper in BaseFragment, because the list is probably useful outside fragments too. PermissionList has to exist and expose storagePermissions as an Array<String> that launch accepts. I still need to check whether anything else in the file uses the Manifest import, and remove it if not. A test should confirm that both branches launch with exactly that array.